Opening the present-tickets sheet from a dashboard item's second "View ticket" button should show that ticket's QR code and serial. Today it can land on the first ticket's page instead. The sheet's view model starts with no tickets, and the requested ticket seems to get lost before they arrive. The existing test uses the first ticket, which is also the pager's default page, so it cannot catch this. The right ticket should open, and a test should cover it.

In TicketPager, a LaunchedEffect keyed on tickets and scrollTo.value runs InitialTicketScrollEffect whenever scrollTo holds an id. The view model starts with an empty ticket list, so on first composition the effect runs against no tickets. It probably cannot find the id, or it clears scrollTo and gives up. When the real tickets arrive, nothing is left to scroll to, and the pager stays on page 0. I'll guard the effect with tickets.isNotEmpty(). The request then stays pending until the list fills, and the existing key on tickets re-runs it. I prefer this to clearing or resetting state elsewhere because it keeps the pager's own contract: one pending request, consumed once real data exists.

The test, dashboardItemPresentsATicketsQr, has to click the second ticket, because the first one passes by accident. After scrolling to the first "View ticket", I'll keep nudging the scrollable node with ScrollBy in small steps until two such nodes exist, then click index 1. I'll keep the wait for the "Ticket QR code" description. For the serial ending in W8, I'll wait for the text rather than assert it at once, since the pager may still be animating to that page. The test should pin down that the second ticket's serial appears, not the first one's.